The rewarded loader, and the other Admob and Pangle adapters, still build their load-failure errors with the v4 error type the mediation layer no longer uses. They should report failures with the current v4 error type so the adapters build and callers get the type they expect.

Today AdmobRewardedLoader's onAdFailedToLoad wraps the LoadAdError in a v4.MediationAdError. The message is built as "[code] : message", for example "[3] : No fill", and passed to callback.onError. The mediation layer now expects a different v4 error type, probably a renamed one. So every place that constructs the old class needs updating: the import here, and the same constructor call in the Admob banner, app open, interstitial, native-listener and full-screen callback classes and in the Pangle banner and app open adapters.

I could keep a thin subclass or alias under the old name. That would leave two error types in circulation, and I would rather switch every call site directly.

The one thing that must not drift is the message text. The bracketed code and the " : " separator stay as they are, so whatever parses or logs these strings keeps working. A test should feed a LoadAdError with a known code and message and check that the callback receives the new error type carrying exactly "[code] : message".